The accession identifier in our record and element classes is referred to by a name that calls it a column. Every sibling field on these records (type, date, checksum and so on) is referred to as a key. The accession is used the same way: as a map key in primary keys and record values, and as the name substituted into SQL templates. Please make its name match the key naming everywhere it is used, so the code reads consistently, without changing any behaviour.

In this element class, every place that touches the accession goes through DBUTIL.COL_ACCESSION. That covers the enroll path, which validates keys.get(...) and copies it into rec before calling connector.enroll, and getAccession. It also covers the setter that puts pAccession into a fresh or existing PrimaryKey, and the block that rebuilds the record container and copies accession, type, date and checksum from tmp. The other fields use SupKillProjectRec.KEY_TYPE, KEY_DATE and KEY_CHECKSUM, so the accession is the only one named as a "column". I want DBUTIL to expose it as KEY_ACCESSION and every user to switch over. A local alias in this class would only hide the mismatch.

The rename only works if the string value behind the name stays the same. The same constant is the key in PrimaryKey and in the record value map. In the record classes it is also spliced into INS_TEMPLATE both as the column name and, with a "%" prefix, as the placeholder, and it is passed to mkSQL.qualify. If the value changed, templates, qualify calls and any stored keys would stop lining up. So I keep the value and change only the identifier.

This has to change together with the sibling element class, both record classes and DBUTIL itself. Other callers may still use the old name, so I need to search the project for COL_ACCESSION and decide whether to drop it or leave it as a deprecated alias. A test should check that an accession set through the setter is returned by getAccession. It should check that enrolling copies that same value into the record. It should also check that rebuilding the container on a connector switch keeps the accession next to type, date and checksum. Finally, it should check that the generated insert SQL still names the same column.